The workout detail screen's view model no longer builds against the current session API. It still reads the cached user through a property on SessionManager that is no longer available in that form. It needs to read the cached user through the accessor SessionManager now offers. Locking, purchased state and the two enablement checks must behave exactly as before, so nothing changes for users.

WorkoutDetailViewModel reads the cached user in four places, all with SessionManager.cachedUserOrNull. The first is in onActionClicked, which sends a missing user or a stream the user is not enabled for to the pricing barrier. The second is where the view state derives isPurchased. The last two are the checks that require a user, no replace mode, and a stream that is enabled, not a demo and not a manual log. SessionManager now exposes the cached user as a function, getCachedUserOrNull(), so property access no longer resolves. The same shift runs through other callers: BillingProvider, MySchedulePresenter, WorkoutDayDetailsViewModel and CalendarSync. PreferencesManager and the classes filter's readable values change in the same way, while some model fields are only renamed. So I follow that accessor style here rather than adding a property shim on SessionManager, which would leave two ways to read the same value.

Each replacement is one for one, and the null handling is untouched. A null user still means not purchased, locked actions and both checks returning false. I still need to search the rest of the project for cachedUserOrNull so no caller is missed. A test should pin down that with no cached user, onActionClicked leads to the pricing barrier and isPurchased is false. With an enabled user and a non-demo, non-manual-log stream outside replace mode, both checks should return true.